The team member screen's filters can narrow the roster by group, sport, selection status and function, but not by team. A team spinner needs to filter the list too. Picking a team should show only members of that team. Leaving it at its first entry should put no limit on the team. Coaches managing several teams need this to see one squad at a time.

Right now the filter method in TeamMemberFragment checks four spinners: teamGroupSpinner, teamSportsSpinner, selectionStatusSpinner and functionSpinner. If all four are at their first entry, it calls setUpUi with the full teamLists and returns. Otherwise it builds a probe LstMyTeamList with those four values, where a first-entry choice stays null. It keeps each row whose equals matches the probe. LstMyTeamList has no team field, so the team can't constrain anything. To support it, the model needs a Team field serialized under "Team" with a setter, and equals needs a matches(probe.team, team) check next to the others. That way a null probe value keeps acting as a wildcard, just like the existing fields.

In the fragment, teamSpinner also has to join the early-return condition. Otherwise, a team picked with all other spinners at first entry would hit the show-everything shortcut and be ignored. I'll set the probe's team from getSpinnerValue(teamSpinner) and fix the comment to say five values. A test should check three cases: selecting only a team narrows the list, a first-entry team leaves the result unchanged, and a team combined with another filter intersects correctly. I still need to confirm that the API really returns "Team" and that teamSpinner is populated and wired to this listener.